When one message goes to several comma-separated recipients, the new-message screen closes after the first send report rather than after the last one, and the count carries over into the next Send. The screen should stay open until every recipient's send report has arrived.

Right now the send listener bumps `recipientIndex` at the top of its loop, before the blank and validity checks. By the time any SENT_SMS_ACTION report comes back, the index already equals `recipientCount`. So the check in the receiver, `recipientIndex == recipientCount` under `sendFlag` 1, passes on the first callback and closes the screen early. The index is also never set back to zero, so a second Send starts from a stale value. The single-recipient path just sets it to 1.

My fix is to reset `recipientIndex` to 0 at the start of every Send. Blank and invalid entries are counted right away in the loop, since they never produce a report. Each entry that is actually sent is counted in the receiver when its SENT_SMS_ACTION arrives. The single path then reaches 1 through its own report. I'll update the receiver comment too. A test should cover three recipients plus a blank entry and check that the screen stays open until the last report. It should also send twice in a row and check that the count restarts from 0.